ReportStatementTask runs a prepared update with a row id and a file name inside a transaction, but it does this through single-letter calls on unclear types such as y_2, l.d_2 and f4.i_2, and it returns o_2.a. Nobody can read what it does or check that the order is right. It should name its Room statement, transaction and Unit return directly. Behaviour must stay exactly the same.

Today call() casts holder.tracker to l.d_2 and calls c() to get an f4.i_2 statement. It sets G(1, rowId) and l(2, fileName), then calls c() on the context cast to y_2. Inside the try it runs o() and p(), and it calls k() in an inner finally. In the outer finally it calls g(statement), and it returns o_2.a. The comments already explain the meaning: acquire before the transaction, release even on a throw, and binds before execution. So these are RoomDatabase begin, setTransactionSuccessful and endTransaction, SharedSQLiteStatement acquire and release, SupportSQLiteStatement bindLong, bindString and executeUpdateDelete, and Kotlin's Unit.INSTANCE.

I keep the same structure and only swap in the real Room and Kotlin types and methods. StatementRunner and BackgroundTask get the same treatment, so they all stay consistent. The thing to keep exact is the nesting. Acquire and bind happen outside both try blocks. setTransactionSuccessful comes only after executeUpdateDelete returns. endTransaction sits in the inner finally, and release sits in the outer one, so a failed update rolls back and still hands the statement back. A test should check the bind positions (rowId at 1, fileName at 2), that an update that throws rolls back and still releases the statement, and that call() returns Unit.INSTANCE.